When the player on the video play page goes full screen, the rest of the page stays in the layout alongside the video: the "视频" header bar, and probably the related-video list too. Full screen should show the video alone, filling its container. On returning to portrait, everything that was visible before should reappear exactly as it was.

Entering landscape in ControllerVideoView adds FLAG_FULLSCREEN to the window and attaches the landscape controller. Leaving landscape clears the flag and reattaches the portrait controller. Nothing happens to the views that share the video's parent, so the header and other page views keep their space and the video never gets the whole container. I plan to handle this inside the video view itself, where it works for every activity, rather than in each activity's orientation callback. On entering full screen I walk the parent's children, hide every sibling that is currently VISIBLE, and record each one in a list. On leaving, I restore only those recorded views and clear the list. Recording matters: a view that was already GONE or INVISIBLE before full screen, such as a relate list still waiting on data, must stay that way afterwards. A parent that is not a ViewGroup is skipped.

The test should open VideoPlayActivity and tap the display button. It should then check that video_view is as tall as its parent and that the header is GONE. After the back press, it should check that the header is VISIBLE again.